When a banner row in the list is rebound to a different banner message, it keeps showing the first banner's layout. Recycled banner rows should show the layout of the message currently bound, so users see the correct banner after scrolling or after the data changes.

Right now `bind` in `BannerViewHolder` inflates `model.getLayoutRes()` into a new view every time. It only adds that view to `container` when the container has no children. After the first bind, the holder is stuck with that first layout. A recycled holder that gets a banner with a different layout keeps the old child, and the freshly inflated view is thrown away, which also wastes an inflation on every rebind. The fix I want is to remember which layout resource is currently in the container and compare it with the model's. I inflate only when the container is empty or the layout differs. In that case I clear the container first so the old banner doesn't stay next to the new one.

I prefer this over always calling removeAllViews and re-inflating, because it avoids inflating again when the layout is the same. It doesn't try to rebind any data into the existing child, and nothing in this method does that today. A test should bind two messages with different layouts in a row and check that the container holds exactly one child from the second layout. It should also bind the same layout twice and check that the child instance is unchanged.